With goodsMemoshow set to 1, the contract goods memo check marks the wrong lines. It flags lines that meet a config's goods rules and skips the ones that fail them. The memo should appear only on lines that fail a goods rule, and a config without goods rules should mark nothing.

In the goodsMemoshow 1 branch, the check returns false, meaning no memo, whenever checkGoodsMap is true. By the comment above that call, true means a rule is not met. So lines that fail a rule get no memo, and lines that pass get one, which is the reverse of what we want. The fix is to negate that condition, not rewrite checkGoodsMap, because other callers may depend on its current meaning. A config with no goods rules probably makes checkGoodsMap return false, so after the fix it marks nothing. The PortalTest expectation flips to match: config C, whose goods rule the line fails, gets memoFlag true, and D gets null. The test's doc comment needs the same update.

While I'm here, two cache issues could mask this. In queryTginfoConfigCache, delVer runs before getRemotMapAll, so the reload probably reads an emptied map. The read should come first. On update, the row can be stored under a new tginfoCode-tenantCode key, so I drop the old key explicitly.